Audio and video call types are written as bare 2 and 1 throughout the chat and av-chat code: message previews, room creation, float window beans, the member manager, join observers. Readers cannot tell what these numbers mean, and the sites can drift apart. Every check and default should use the shared named audio/video values instead, with behaviour unchanged.

In ChatMessageHelper, the two places that choose the preview text compare `roomType == 2`. The first builds the group-create header tip. The second builds the invite tip shown when the current uid is among the targets. The value 2 picks the audio string. Anything else, including a missing roomType where optInt gives 0, falls to the video string. The same literals show up in V5ChatFragment, CreateRoomRequest, AVChatUtils, the group activities, ManagerMemberAdapter and the join observers. This file needs to import IMBodyBean and compare against its CHAT_TYPE_AUDIO constant. I am assuming that constant equals 2, and that CHAT_TYPE_VIDEO equals 1; I will confirm both in IMBodyBean.

I keep the if/else as it is, testing only for audio, so the fallback of unknown or missing values to video stays the same. I leave sceneType and the other unrelated 2s alone, such as the third argument in AvChatUtil.create and the 0/2 mode in checkAndJoinRoom. Those probably mean something else. A test should check that roomType 2 gives the audio tips and that 1, 0 and a missing key give the video tips.